The likes screen test checks only that tapping an item opens the product detail with the right id. It never checks the screen's own title bar, so a wrong title or a broken back arrow would go unnoticed. The test should cover both.

The test in MineJobsTest for the likes screen clicks an item, then reads the next started activity. It asserts that the activity class name ends with NewProductDetailActivity and that the "id" extra is "1". The title bar is never looked at. A comment I plan to add says BaseActivity sets this bar up, but I should still confirm how it does that. The likely risk is a layout that lacks toolbar_title or back_button, or a screen that passes the wrong title, and no test would catch either.

Since `likes` is already in hand, I can extend this same test rather than write a new one. I look up toolbar_title, cast it to TextView, and compare its text with the R.string.main_like string. Then I click back_button and assert that likes.isFinishing() is true, which shows the arrow closes the screen. The only other need is that TextView is imported. No other code has to change.